The Storyteller home view should load its home collections through the authorized API access instead of the old home repository, so requests go out with the user's authorization. Its progress bar should also take the theme's primary color, so it matches the rest of the themed UI.

Right now the view builds its ScrollStateHolder from a HomeUseCase that wraps appComponent.homeRepoProvider.get(). The holder's constructor is typed to take a ScrollState, so that handoff probably only works if HomeUseCase is itself a ScrollState, which still needs a look. I am retyping ScrollStateHolder to wrap a HomeUseCase directly, and building the use case from appComponent.authorizedApiHolderProvider.get(). HomeUseCase's constructor and any other callers of it or of ScrollStateHolder probably need matching changes. I am also importing homeModelFlow, which builds a flow from a HomeUseCase and refetches the collections each time it is collected.

For the progress bar, themeProgress now reads theme.themeFor(context, uiStyle).colors.primary instead of light.progressColor. That follows the theme's main color rather than a light-only progress entry. A test should check that the holder wraps a use case built from the authorized API holder, and that the tint equals colors.primary.